When the transport reconnects in the middle of an upgrade, the upgrade resumes with a stale data position instead of starting from the beginning. Also, each validation-wait retry leaves a timer thread running indefinitely. Resumed upgrades should start cleanly, and retries should not leak threads.

In the reconnect path, once transportConnected is set and we are still upgrading, the code calls listener.enableUpgradeMode() but leaves position unchanged. After a reconnect, the device will probably ask for data again from its own view of the offset, so the old value would send the wrong bytes. The fix is to reset position to 0 just before re-enabling upgrade mode. The device's data requests presumably move position forward again from there, but I still need to check that path.

In the IS_VALIDATION_DONE_CFM case, each confirmation creates a new Timer to resend IS_VALIDATION_DONE_REQ after the delay the device gives. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so every wait leaks a thread. I'll keep the timer in a final local and cancel it inside run() before sending. Calling cancel from within the task is allowed and lets the current task finish. Switching to a shared Timer would also work, but it would add lifecycle state I would then have to clean up. Tests should check that position is zero after a reconnect and that no Timer threads pile up over repeated validation confirmations.